The organisation manager's person, role and unit forms have no test showing they actually save. The existing tests only check that the person form renders the right inputs, such as the hidden password field and the read-only status field. They never check that posting the form back works. The fields come from the basicinfo.xml and extinfo.xml configuration, so a change there can break saving while the form still renders. I want a test that drives each form through its save action as an admin: adding a person, then updating him, adding a role, and adding a unit. Each object should then be removed again.

Today the manager tests stop at rendering. A request to /example/org/manager.do produces HTML, and the assertions check for particular input and option markup in it. Nothing posts that form back to psnSave, roleSave or unitSave. So nothing shows that the fields the form offers are the ones the save actions accept. Nothing confirms that an add reports "增加成功。" or that an update reports "修改成功。" either.

The form is built from configuration, so I don't want to hard-code its parameter names in the test. I will request the form method first: toPsnAddPage, roledit or unitedit. Then I read the generated HTML from the "edit" request attribute and pull out every input's name and value with a regular expression. I post all of those together with the few values the case needs. That is the account and full name, the role id and name, or the parent unit id plus the unit id and name. This is roughly what a browser submitting the page would do. If extinfo.xml gains a field, the test follows it without edits. The pattern only catches inputs written as type, then name, then value in single quotes. Selects are not captured, so the gender option is not posted. I need to confirm the save action tolerates that. My values come after the scraped ones, and some names repeat, such as the account. I also need to check that the simulator and the action take the value I intend when a parameter is given twice.

Each step needs a clean request. Otherwise parameters from the form request would leak into the save request. I reset the mock container with tearDown and setUp before every perform. That also drops the session, so I put an admin PersonObj back as "userinfo" each time. The form request gets no parameters of its own.

The person is looked up by account "psnadd1" after the add. Then the same form is posted with org_person_id set, which should go down the update path. The full name read back by ID must be "psnadd2". Deletion of the person sits in a finally block and posts psnSave with "personlist" set to his ID. This keeps a failed update assertion from leaving a stray person behind for other tests. The role and unit are deleted the same way through "rolelist" and "unitlist", after being found by name. The unit is placed under "root", which I assume exists in the seed data. Other tests are also being moved onto seeded org data, so that deserves a check.

The test should fix the exact OPresult messages for add and update. It should also confirm that the updated full name is persisted. Finally, finding the new role and unit by name confirms that the saves really wrote them, not just that a message came back.